Several data-binding implementation classes no longer line up with the binding base classes they extend. They store and read the bound variables, such as presenter, item, view model and recommend model, under names other than the ones the base classes use. Some also refer to views under stale names. Each binding should again keep its variables and views in the base class's own fields, so that values set through the setters are the ones that rendering and click handling actually use.

Today `CateToggleBinding` stores its variables in `setPresenter` and `setItem` as `this.presenter` and `this.item`. `executeBindings` reads `this.item`, and `_internalCallbackOnClick` reads both. The base class `ItemTitleBinding2` probably declares these variables under the usual m-prefixed names, `mPresenter` and `mItem`, like the sibling bindings I'm fixing at the same time. That means the writes either don't compile or land in the wrong place, and anything going through the base class's getters probably won't see what was set. I'll point every write and read at `mPresenter` and `mItem`. Adding matching fields to the subclass would only shadow the base fields and keep the two copies apart.

Nothing else in the class changes. The dirty bits stay 0x2 for the presenter and 0x4 for the item. The click path still takes the current fields at click time, checks the presenter for null, and passes a null item through unchanged. The same rename applies to `CoursePriceBinding`, `AnswerItemBinding` and `RewardLikeItemBinding`. In `AccountBindBinding`, `setPresenter` wrongly writes `mViewModel` and should write `mPresenter`. `CoursePriceBinding` also needs its view references switched to the base class's view field names. A test should set an item and a presenter, run the bindings, check the rendered name and selected state, and then trigger a click to confirm the presenter receives that same item.